On the help page, the language, genre and following filter dialogs do not reliably keep what the user ticks. A user opens one of the dropdowns, ticks a choice, and presses Save. The dialog closes, but the saved preferences on the server do not show that choice. The language popup is the clearest case: Save only closes it. Save in each of the three dialogs should store exactly the choices that are ticked at that moment, so the help stories are filtered the way the user asked. There should be a test that shows this for all three dialogs.

Right now the three Save buttons in FragmentHelp do almost nothing useful. The language popup's save handler, languagePopupSave, reads help.userLanguagePreferences, throws the value away, and dismisses the dialog. The following dialog's save button dismisses first and then reads userFollowingPreferences. The genre dialog's save button reads userGenrePreferences and then dismisses. Two of the comments claim these reads save something, but each is only a property access. The ticks in the grid are probably never sent anywhere. The most these getters likely do is reload what is already stored. Another comment notes that closing the following dialog reloads the saved followings, so ticks made in the picker leave no trace. That matches the symptom.

The fix is to send each Save to the handler that actually commits the ticked cells. That means onLanguageConfirm(help, dialog, view) for languages, onGenreDialogDone(dialog) for genres and onFollowingDialogDone(dialog) for followings. I still need to check that these handlers take the ticked state from the dialog's adapter, post it, and dismiss the dialog themselves. Otherwise Save would leave the dialog open. It is better to route through one confirm path per dialog than to keep the bare getter reads and add a separate save call next to them. With two paths, the order of dismiss and save differs between the dialogs, and that mismatch is what made the following dialog's behaviour hard to reason about.

Order matters for the following dialog. The current code dismisses before anything else. If the close path reloads saved followings and rebuilds the slot ids, the ticks are gone before any save could read them. With the handler doing the save itself, the ticked state should be read before the dialog closes. I also need to look at what happens when nothing is ticked: whether an empty selection clears the preference or leaves it alone. The test below only covers a single tick in each dialog.

The test has to drive the dialogs the way a finger does. For each dialog it opens the dropdown from the fragment and takes the latest dialog from ShadowDialog. It clicks the clickable part of one grid cell, which is glanglayout for languages and ll_genre_row for genres and followings, and then presses the dialog's save button. Because the saves are asynchronous, I want a small helper that idles the main looper and sleeps in 25 ms steps, up to 400 rounds, until a condition holds. It should report whether the condition held instead of throwing. A second helper builds a cell from the grid's adapter and clicks the right child view.

The setup needs data. I register a friend through check_user and sign in as a picker user. I make the picker follow the friend through user_follow_unfollow so that the following list has exactly one entry. I wait for the language list to load before tapping, and I call GetGenrelist and wait for the genre list. For followings I first press the following tab, then wait for the dialog grid's adapter to report one item, because it fills in late.

The assertions should read the server back rather than fragment state. After each save, the matching preference endpoint, get_helpstory_lang_preference, get_user_genre_preference or get_user_following_preference, must return exactly one entry, and its id must equal the ticked language, genre (the second cell, index 1) or friend. This pins down that Save stores what is ticked, not merely that the dialog closes.